The share screen's view model no longer compiles against the current repository, response and status types. Registering a flick, reading follower search results and posting the share status all break, so sharing to users cannot be built. It needs to compile and behave as before on those paths, and the user search on this screen should be switched off for now.

Today _sendFlicksRegister calls registerFlicks(flicksId, fileName) on shareUserCase.shareRepository. The repository's call is now publishMisabex, and it takes the file name first and the flick id second, so I must pass the arguments in that order or the two strings will be silently swapped. The search success branch reads res.data?.let and iterates it.data. The payload is probably a FollowersResponse, where only the Success variant carries the list, so I narrow it to FollowersResponse.Success? before iterating. A null payload still leaves the current results unchanged. I still need to check that a SUCCESS status never carries a non-Success variant, because the cast would throw then. The final status post uses ShareOptions(isEnabled = true), but the parameter is now named enabled. That post still happens on every outcome, including errors.

Separately, searchEnabled goes from true to false so the screen stops offering search. The init load for an empty query is untouched. ShareButtonClickListener must also move to the getters (getTargetId, getMutableShareStatus) and call shareDm2() directly, using the four-argument ShareOptions. A test should pin down the argument order reaching publishMisabex, that followChecker still drives the selection marks, and that the enabled status is posted after an error.